The private helper in PlayBackLandscapeToolBar that finds which toolbar button a touch lands on is named like a boolean check, yet it returns an ImageButton or null. The name misleads readers of the touch-handling code. It should say what the method actually returns, with no change in behavior.

Right now `isPressAction(MotionEvent)` takes the raw screen coordinates of the event and returns the ImageButton whose bounds strictly contain that point. If the point falls outside every button, it returns null. The touch handler stores the result in `mClickImageButton` and checks it for null. An "is" prefix suggests a boolean, so anyone reading `mClickImageButton = isPressAction(event)` has to open the method to see that it is a lookup. I'm renaming it to `findPressedButton`, which fits the `findViews` naming already in the class and makes the nullable return obvious.

This is a pure rename of a private method, so the only callers are inside this class. I need to update the one call site in the touch handling and the Javadoc on `findViews`, which names the method among the things that depend on the found views. The strict-comparison behavior and the null return for misses stay exactly as they are. No test needs new assertions. Existing touch tests, if any, should pass unchanged, and a compile is enough to confirm nothing else referenced the old name.